The promo-code screens have accumulated dead code: screen measurements that are computed and never used, strings and context lookups that are built and then thrown away, a duplicate lookup of the Wi-Fi codes button, and imports left over from all of this. The HTTP success check also compares against a bare 200. This makes the activities harder to read and fills the build with unused-variable warnings. The screens should behave exactly as they do now, with the unused code gone and the response check written in a readable form.

In ManualPromoCodeActivity's setup code, I read the default display into a Point and derive width, height, width_90, height_8 and height_15. None of those values feeds into any layout call afterwards, so Display and Point are imported only for this. Right after reading requestString, I build a "next activity" string named next that is never used, and I call getApplicationContext() without keeping the result. Both look like leftovers from a removed Toast. Further down, I call findViewById for R.id.getWifiCodesMScan again just to attach the ManualPromoCodeClickListener, even though the activity already holds a wifi reference. I still need to confirm that wifi points to that same button before I reuse it.

The fix is simply to delete these, not to put the sizes to use. Nothing depends on them, and giving them a purpose would change how the screen looks. I drop the Display and Point imports with them. In the AsyncTask I change the response check from the literal 200 to HttpURLConnection.HTTP_OK. It is the same value, so behaviour does not change.

The same leftovers appear elsewhere, and I clean them up in one pass. PromoCodeActivity has an unused Context and CharSequence and the same literal 200. FunDecoderActivity has an unused TextView and a bare getApplicationContext() call. WifiCodesActivity and ReadFileActivity each hold a stray local. ManualPromoCodeClickListener fetches InputMethodManager twice, and I keep only the one that is used. A test should confirm that tapping the Wi-Fi codes button still shows the progress bar, hides the keyboard and inputs, and that a 200 response is still parsed.